Every call to determineServerUrl in ApiClient leaves a timer thread running that never ends, so threads pile up as connections are retried. If the calling thread is interrupted while waiting for the server-URL lock, the code carries on without holding it. Discovery should hold the lock reliably and free its threads once probing is done.

At the moment determineServerUrl calls serverUrlLock.acquire() inside a try/catch that only prints the InterruptedException. If the thread is interrupted, execution continues as if the lock were held. Two discoveries can then run at once, and the later release over-counts the semaphore, since callback.lock is set to serverUrlLock and is probably released there. acquireUninterruptibly() removes that path: the thread always waits for the lock. I prefer that to returning early on interrupt, because the callback would then never get a result.

The Timer that schedules the address probes is never cancelled, so its non-daemon thread lives on after every call. Cancelling it in a final task at addresses.size() * 200 ms ends the thread after the last probe has started. Calling cancel from inside a TimerTask is allowed, and probes that are already running are not cut off. This depends on the per-probe delay in the loop really staying below that bound. I still need to check how delay is computed, or later probes would be silently dropped. With an empty address list, the cancel simply runs at once. A test should show that the thread count stays flat across repeated calls and that every address is still probed.